On the course gift screen, two payment problems exist. If the server returns an empty list of payment methods, the screen crashes instead of leaving nothing selected. Also, the payment flow (wallet, WeChat or Alipay) is picked from whatever method is selected when the order response comes back. If the user changes the selection while waiting, the wrong flow runs. The flow should follow the method chosen when the order was submitted.

When the payment methods arrive, the code sets payType to the id of the first item in list without checking its size. The comment there assumes at least one kept method, but an empty response makes list.get(0) throw, and the surrounding catch only covers JSONException. I guard the assignment so payType is only set when the list is non-empty. That leaves payType as it was before, probably null. The existing check before submitting, which shows "请选择支付方式" and returns, should then stop an order from going out. I still need to confirm that check actually tests for null.

The second problem is in the order success callback. It reads the payType field when the network response lands. The radio group callback probably updates payType whenever the user taps a method, so a change during the request would send a wallet order through WeChat, or the reverse. I capture the value in a final local, orderPayType, right after validation and before building the request, and branch on that in onRequestSuccess. I chose this over disabling the radio group during the request because it needs no UI state and covers every path. getPayWay() is still called at submit time, so it already matches. Tests should cover an empty method list not crashing, and a selection changed mid-request still running the flow chosen at submit.